Nothing checks that the hero-fight screen shows the player's own winnings when a round settles. Winners arrive listed by nickname, not uid, so this is easy to break. I want a test showing that when I am among the winners, my payout appears in the money display.

The settlement message (command 133) carries a winUserList of nickname and amount pairs, both as strings, plus the lottery result. It has no uid. To know which entry is mine, the game has to link my uid 10001 to a nickname, and the only place that comes from is the actors list in the room refresh (command 101). So the test sends a refresh naming me "Alice" first, then the settlement. If the game depends on that order, the test pins it down.

I reuse betPhase() and send a 133 with shId 171 before the one with shId 172, which holds the lottery and winners. The first is probably the step that moves the round toward settlement. I don't assume more about it. Then I wait with idleUntil until money_count_tv is shown and reads exactly "300". That checks both that it appears and that the amount is taken unchanged from the pair. No production code needs to change for this.